The invite-friends flow needs funnel logging that the event logger can't express today. Steps have to carry a tag plus extra analytics data, and the flow has to be explicitly ended so the funnel closes. Without this, the invite funnel's steps and completion can't be analyzed properly.

FlowLogger implements EventLogger. Today the interface only offers logEvent (and logAction, which forwards to it), so the logger can report a bare step but nothing else. The EventLogger interface is gaining two abstract methods: logEventWithData, which takes a target, action, tag and AnalyticsParams, and endEvent. That means FlowLogger won't compile until it implements both. I'll follow the existing startFlow pattern. Each new method builds an AnalyticsEvent and sends it through analyticsLogger.reportEvent. The step event is "funnel_step", with flow, step, tag and data. The end event is "funnel_end", with flow.

I'm building events directly instead of calling logStep, because logStep takes only target and action. Any other EventLogger implementations also need these methods, or the interface needs defaults; that still needs a look. A null tag or null data is probably just passed through as is. A test should check that each call reports exactly one event with the expected name and keys.